Several WebView and speech callbacks across the app use single-letter parameter names: i, s, s1 and b. In this service they appear in the web chrome client's progress callback, in the web view client's error callback and in the setLoading(int) helper. Anyone reading these has to recall the framework signatures to know which argument is the progress value, the error code or the failing URL. The parameters should carry descriptive names that match their meaning. That makes the error checks and log lines readable, and behaviour stays exactly the same.

In this service, onProgressChanged receives the load progress as i. It passes i to setLoading(int), then calls setLoading(false) when i equals 100 and setLoading(true) otherwise. onReceivedError takes i, s and s1, which are the error code, the description and the failing URL. It calls showError(), sets mNetworkError when i is ERROR_CONNECT, ERROR_TIMEOUT or ERROR_HOST_LOOKUP, and logs i together with s1. setLoading(int i) picks the status bar style: white when i is at least 10, light mode otherwise. Nothing is broken here. The problem is that the short names hide which argument is which.

I rename the parameters to newProgress, errorCode, description and failingUrl, and rename setLoading's argument to progress. I update every use inside those bodies and keep the comparisons, the 100 and 10 thresholds, the error constants and the log tag and format as they are. Parameter names are not part of the override signature, so the overrides still bind to the same methods. Putting Javadoc comments on the callbacks instead would leave the same unclear names in the conditions, so I rename.

The same renames are going into the other activities' WebView and speech callbacks, so I use identical names there to keep them consistent. One edge case is the overload pair setLoading(int) and setLoading(boolean). Renaming a parameter does not affect overload resolution, so each call still reaches the same method. No test should see any difference. The useful checks are that the project compiles and that the progress and error paths behave as they did before.